The application class's shared state (the cache-cleared flag, the current chat mate, and the application instance) is read and written as bare fields from all over the app. It should be reached through the application's own accessors instead. That way the class controls the state, and the roommate screens, settings and dialogs keep working unchanged.

Today this fragment reads and writes `MyApplication.app.clear` directly. When it becomes visible with the flag set, it reloads the matching APNG and resets the flag. That makes it a one-shot signal, and `SettingActivity` raises it after clearing the cache. Before starting `ChatActivity`, it assigns `MyApplication.app.mateInfo = mates`. I am reshaping the application class so this state sits behind explicit get/set functions rather than exposed properties. Kotlin property syntax probably won't resolve against plain functions, so every caller must switch to calls like `getClear()`, `setClear(false)` and `setMateInfo(...)`.

The same switch applies in `RoommateNewFragment`, `RoommateDetailActivity`, `SettingActivity`, and `TipsDialog`, which needs `getApplication()`. I still need to search the project for any remaining field-style access. The order in `onHiddenChanged` must stay the same: check the flag, reload, then clear it, so each set triggers exactly one reload. A test should confirm that a cache clear causes one reload on the next show and none after it. It should also confirm that `ChatActivity` still finds the mate that was stored before launch.